The swipe in/out table always shows four row headers, whatever number of records comes back for the month. A month with one swipe still shows four row labels. The table should show one row header for each record, so that the headers match the rows of cells.

Right now SwipeinoutData builds its row headers from the private ROW_SIZE, which is 4. getSimpleRowHeaderList loops 0 until ROW_SIZE, so the header count never follows the records that reach the cell builders. The activity fills the adapter with tableModel.rowHeaderList, probably backed by that method. That makes any month with other than four swipes look wrong.

I'll give getSimpleRowHeaderList a size parameter that defaults to ROW_SIZE. Callers that pass nothing keep their four headers, and the activity can pass favList.size. This seems better than changing ROW_SIZE, which is shared, or deriving the count in the model. The activity then calls getSimpleRowHeaderList(favList.size) instead of reading rowHeaderList. An empty list never reaches this path, because the no-records view handles it. A size of 0 would still just give an empty list. The test should load a month with exactly one swipe and assert that the adapter holds one row header item.